Robolectric-based app tests sometimes hang. The Facebook SDK asks for Google's advertising-id service, and nothing ever answers, so a shared background thread waits forever. State from LocalBroadcastManager also carries over between tests. Tests should behave as if no advertising-id service exists and finish reliably.

AppRun.server() walks SINGLETONS and, via reflection, clears each named static field so every test starts fresh. It then starts ShopServer, sets it up (setDown(false)) and resets it. Under Robolectric, a bindService call for the advertising-id action probably succeeds by default but never delivers a connection. The Facebook SDK probably blocks on that binding on a shared background thread. The hang then stalls later work on that thread. LocalBroadcastManager's static mInstance survives between tests too, so receivers registered in one test can leak into the next.

I'd rather act like a real device that lacks the service than stub the Facebook SDK. So, before the server starts, I call declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the shadow of RuntimeEnvironment.getApplication(). The binding then fails at once and the SDK goes on without an id. I also add LocalBroadcastManager's mInstance to the list of cleared singletons. A test should check that a flow that starts the Facebook SDK finishes and does not hang.